In the wishlist screen, each product's Add to cart and Remove buttons sit beside the title and price, squeezing the product name into a narrow column. Long titles wrap badly or get cramped. The name should keep the row's full width, with the actions placed below the name and price.

Each wishlist row now holds a Column with weight(1f) containing the title and formatted price. When not editing, the TextButtons for add to cart and remove follow it as siblings in the row. Because the weighted column only gets the space left after the buttons are measured, two text buttons eat most of the width and the title is squeezed. The cause is purely where the buttons live in the layout.

I'll move the buttons inside the weighted Column, under the price, wrapped in their own Row so they stay side by side. The same conditions still apply: hidden while editing, and add to cart skipped for sold-out products. The click handlers still go through product.id with let. I prefer this to shrinking the buttons or capping the title's lines, since those still trade away name width. A check should confirm a long title spans the row and the buttons show beneath it, with only Remove for sold-out items.